The tag-handling code in DeviceTags uses local variable names that hide what the values are. The list built from the server's "tags" array is called alStr, and the list of tags actually sent in a "set" request is called tagsToAdd2. That second name sits right next to the tagsToAdd parameter and reads like a duplicate of it. Anyone maintaining the fetch and add paths has to trace each variable back to learn its role. The names should say what each holds. Behaviour, requests sent and the cached configuration must stay exactly as they are.

In DeviceTags there are two places that fetch tags from the server. Each reads payload.get.tags as a JSONArray, turns it into an ArrayList<String> with apiClient.toStringList, caches it with SdkStateManager.setConfiguration("tags", ...), and returns it through retVal. In both places the list is called alStr. That name only describes its type and says nothing about where it came from. Calling it serverTags in both blocks makes it obvious that this is the list the server returned, and that this same list gets cached and returned. I rename it in both spots so the two paths still read the same way.

The add path uses several lists. There is tagsWanted, built from tagsToAdd. There is oldtagsList, the cached tags. There is appTags. And there is tagsToAdd2, which collects only the wanted tags that are in appTags and, when a cache exists, not already in oldtagsList. The comment in that method gives an example: cache [a], app tags [a,b], input [a,b,c] sends only [b]. So this list is really the payload for apiClient.requestTags("set", ...), and its size is what decides whether a request goes out at all. The name tagsToSend says exactly that. It also stops the list looking like a copy of tagsToAdd. I have to update every use: the declaration, the two add loops (the one with the cached-list check and the one without), the size() != 0 guard, and the requestTags call. If I miss any one of them the code won't compile, so the compiler catches that. I also need to look further down the method for later uses, such as logging or cache updates after a successful call, and rename those too.

I'm keeping this to renaming only. I'm not also changing the duplicated fetch blocks or the loops with their casts. Mixing restructuring into a rename would make it harder to confirm that nothing about behaviour moved. The edge cases stay as they are. A repeated input tag is still skipped only in the branch that checks oldtagsList. An empty tagsToSend still means no request is sent.

Other parts of the SDK are getting the same kind of cleanup: title/text in notification parsing, geofence in the transitions service, statusJson in the geo store, and the constructor parameters of InitTask. So a pure rename is consistent with the rest of that work. A test should confirm that the fetch stores exactly the server's list under "tags" and returns it. For the add path, it should confirm that with cache [a], app tags [a,b] and input [a,b,c], only [b] goes to requestTags("set", ...), and that no request is made when nothing qualifies.